The app's custom text-input widget is being renamed, from ClearableEditText to LineEditText in the view package, across all screens. AdministratorApp still refers to the old class for its name field and its text-change listener. It needs to use the renamed widget so the project builds, with the same behaviour as before.

AdministratorApp injects editName from R.id.edit_name as a ClearableEditText. In init() it moves the cursor to the end of the text. It then attaches a ClearableEditText.EditTextAction whose onTextChanged decides whether Save is enabled: an empty name or the unchanged loaded name disables it. The widget class is now LineEditText, and other screens such as RegisterOneApp, VehicleAddApp and VehicleInfoDetailApp are switching to it, including its nested EditTextAction interface. Once the old class is gone, this file stops compiling.

The fix is a straight rename of the import, the field type and the anonymous listener type. I'm keeping the listener body and its logic untouched, since only the type name moves. It still needs a look that the layout behind R.id.edit_name now declares LineEditText. If it doesn't, the injected field would probably fail with a ClassCastException at runtime. I also need to check that LineEditText keeps setActionListener and an onTextChanged with the same signature. A quick check should confirm the screen opens and that Save still toggles when the name is edited.